In the video measurement session setup, the value returned by `openMeasurementManager.omidScript()` is stored in a local called `customReferenceData`. That name is wrong and misleading about what gets passed into the session context. Rename the local so it says what it actually holds, with no change in behaviour.

When `MeasurementVideoSession` starts a session, it fetches the OMID script from `openMeasurementManager.omidScript()`. It stores the result in a local named `customReferenceData` and passes it to `AdSessionFactory.buildSessionContext` in the position right after `videoViewRef`. Custom reference data is a separate concept in Open Measurement, so a reader could easily think the script is being sent as reference data, or that reference data is supported here when it probably is not. I want to rename the local to `omidScript` so it matches its source.

This is a rename of one local in one function, with both uses updated together. The call order, the arguments and the try block around session creation all stay as they are. I still need to check the parameter name in `buildSessionContext` and confirm it expects the script there. If it does, no test is needed beyond compiling and running the existing session tests.